The ring segment count in the pedestal block entity renderer carries a "prison" prefix. Yet it is used by general ring drawing: the ring tube loop, the banded fade ring and the shared ringPoint helper. The name wrongly suggests the value belongs only to the prison effect. That is confusing for anyone adding or tuning other ring-based ritual visuals. Please give the constant a neutral name that matches its shared role, with no change to how anything renders.

Today PRISON_RING_SEGMENTS (96) sits beside the prison-specific constants PRISON_ORB_RADIUS, PRISON_TETHER_RADIUS and PRISON_TETHER_COUNT. It is read in three places. One is the tube ring loop that walks from segment 1 up to and including the count, calling ringPoint and emitTube. Another is the faded ring routine, which copies it into its local segments value next to six bands. The third is ringPoint, which turns a segment index into an angle as a fraction of a full turn. ringPoint is a general helper that takes an arbitrary center, radius, rotation and RingPlane, so the prefix misdescribes it. Anyone reading it would assume other rings must use a separate count.

I plan a straight rename to RING_SEGMENTS with the value left at 96. I prefer this to adding a second constant for non-prison rings. A second constant would let the tube loop and ringPoint drift apart. The loop's bound and the angle divisor have to be the same number, or the ring would not close. The prison-specific tether and orb constants keep their names, since those really are prison-only. Other references in the project need no search, because the constant is private to this file. Behaviour is identical, so a test only needs to confirm that the renderer compiles and that rings still close at 96 segments.